The payment DTOs import Gson's SerializedName under unclear aliases such as b_2 and JsonKey. The annotations are hard to recognise and search for, and the naming is inconsistent across files. They should use the plain SerializedName name everywhere, and the JSON field mapping must stay exactly the same.

In ValidateCardResponse and the sibling DTOs in this package, Gson's SerializedName is imported under an alias, usually b_2 and in PaymentOptions JsonKey. Every field is then annotated through that alias. The mapping works, but someone reading or grepping for SerializedName won't find these fields, and the aliases tell nothing about what the annotation is. The fix is to import the annotation under its own name and rename each use. The key strings stay the same, and so does the alternate "showRateMe" on showRateUs in PaymentResponse, so serialization behaves as before.

I'm not adding a typealias or a wrapper annotation. That would only swap one odd name for another. Nullability and defaults stay untouched, including ValidateCardResponse's all-null defaults, which let callers tell an absent status from false. Other files in the project probably use the same aliases and still need a look. A test should deserialize a sample JSON into each DTO and check that every field, plus the alternate key, maps as before.